Every place that loads contact numbers creates a throwaway `MutableLiveDataBoolean` and sets its value, but nothing observes that object, so the call is dead code. It should be dropped from all contact-loading paths while the options menu keeps appearing only when at least one contact exists.

In `TabQuoteRequestActivity`, after parsing contacts into `_contactNumber`, the code constructs `MutableLiveDataBoolean()` inline, sets its value to whether the list is non-empty, and discards it. No reference is kept, so no observer can ever receive that value. The real effect comes from the next lines: `showOptionMenu` is set from `_contactNumber.size > 0`, then `invalidateOptionsMenu()` is called. The same discarded-instance pattern appears in `QuoteRequestActivity.parseContactNumbers`, `JobDetailsActivity.addContactNumbers`, `ItemSequenceActivity.setContactNumbers` and `SopRevisionActivity.loadContactNumbers`.

The alternative the code suggests is to keep the LiveData as a field and observe it. That would add wiring for something `showOptionMenu` already handles, so I'm deleting the statement and its import in each file. I'll leave the class itself alone unless a search shows nothing else uses it. Behaviour doesn't change. A test should confirm the menu is shown for a non-empty contact list and hidden for an empty or null input.